The reissue (exchange) success screen no longer lines up with the shared payment-success UI models and the view model that the refund and web check-in success screens now use. Its handler still calls the old fragment hook and builds cells with parameter names those models have moved away from. Three parts of the output also fall short. The purchase block has no heading. When services total nothing, the services row shows no value instead of a "free" message. The refund's cancelled-order text shows only passengers' first names. The screen should build again against the current models, send payment documents through the view model, and show these details correctly.

Right now `ReissueSuccessHandler` does two jobs. In the deep-link branch it starts a coroutine on the view lifecycle scope and calls `fragment.onViewCreatedAction(deepLink)`. In the other branch it builds the success list: a `PaymentSuccessUi` header, an optional `BannersCarouselCell`, a `PurchaseUi` block made by `buildPurchaseList`, and, when there is a refund, a `ReissueSuccessCell`. Every one of these constructors uses names the shared models no longer have, such as `subtitle`, `flightReservationCode`, `sendOnMailButton`, `items`, `layoutDecoration`, `contactInformation`, `changeButton`, `viewTicket`, `processedDay`, `contactEmail` and `support`. The refund screen and the WCI observer are already moving to the newer names (`subTitle`, `reservationNumberLabel/Value`, `sendEmailBtn`, `backToHomeBtn`, `returnProcessedLabel`, `text`, `date`, `email`), and `ReturnProcessedText` now takes `commonText` and `periodText`. So this handler has to follow.

For the document send, I want the same pattern the refund screen now uses: the fragment's `viewModel` sends the documents (`sendPaymentDocuments(deepLink)`), and the fragment no longer carries its own action. I keep `viewLifecycleOwner.lifecycleScope` so the send is still cancelled when the view goes away. I don't route it through a new helper on the fragment, because that would just bring back the indirection the other screens are dropping.

For the cells, I switch to named arguments in most places, and especially for `InfoDataUi` and `ViewTicketUi`. Positional calls are how these renames become hard to read. The old `InfoDataUi` calls passed an explicit 18 or 16 as a third positional argument. The named form sets only icon, background, title and, for services, value. I need to check what default that third field has now, because the rows may render differently if it isn't what 18 and 16 meant. `ViewTicketUi` changes meaning as well as names: the button text goes into `buttonLabel`, the flight name into `title`, and the sub-title string into `subTitle`. `PurchaseUi` gets the `purchase_upper_txt` heading. The back-to-home label moves to `buttonLabel`, and it is still set only when `refund` is null. `buildPurchaseList` takes `onItemClickListener` and `onInfoTypeListener` in place of `retryAction` and `infoClick`.

Now the behaviour fixes. The services value comes from `sumByCurrency(...)`, called as a plain function now, and is formatted with the "additional_services.free" message as the fallback instead of null. If `sumByCurrency` itself returns null, though, the safe call still produces a null value. For the refund, `paxBoldText` becomes a list of first-name and last-name pairs. It keeps only `AirPassenger` entries and is still null when `passengers` is null. The carousel filters its banners to `CommonBanner`. The `isNotEmpty` check runs before that filter, so a list with no `CommonBanner` in it would still add an empty carousel. That needs deciding. It is probably harmless, but worth a look.

The new model imports go in with this. The Hilt-backed fragment base and the view model's `sendPaymentDocuments` have to exist and be reachable from the handler. Resource ids such as 2131231540 are still written as raw integers. I leave them as they are here, although they should probably become `R.drawable` references the way the refund screen's are.

Tests should pin down a few things. The deep-link branch should call `viewModel.sendPaymentDocuments` with the link. The purchase block should carry the heading. When services are non-empty, the services row should use the free-services fallback. `paxBoldText` should hold first and last names, skip passengers that aren't air passengers, and be null when there are no passengers. The back-to-home label should appear on the purchase block only when there is no refund, and the refund cell should appear only when there is one.